The game class gives several fields misleading names: the main-menu flag, the main-menu picker, the race-phase byte, and the race-result value. The names should say what each field means. The test harness reads these fields reflectively by name, so it must follow the renames or it will break.

The game class is getting clearer field names. showDialog becomes showMainMenu, engineMenu becomes mainMenu, gameKey becomes racePhase, and finishPlace becomes raceResult. This Phone helper reads fields reflectively by string, so the compiler will not flag stale names. Its startup loop waits until the "showDialog" boolean is true, and the race-start helper waits for state 12 with "gameKey" equal to 35. Once the game is renamed, both lookups would fail at runtime, so I only change the strings to "showMainMenu" and "racePhase". The timeouts, the statesSeen tracking and the "no main menu" error message stay as they are.

The test classes that use these names reflectively also need updating: JobsTest for showMainMenu, mainMenu, racePhase and raceResult, and RulesTest for raceResult. I should still search for other string uses of the old names. The existing tests are the check. Startup should still reach the main menu with states 10, 27 and 11, and a race start should still reach phase 35 within 5000 ms.